Calling the FaleComORHSP.deletaMensagem service without a message id looks like a success to the caller. The error is only printed on the server. The caller should get the service's error answer instead, with an error message saying the message could not be deleted, so clients know nothing was removed.

Right now FaleComORhHelper.helperDeleteMensagem catches every exception, prints the stack trace and returns normally. Its own comment notes that a null id raises a registered error, but that error is swallowed there. So the service layer never sees a failure and cannot build its error answer. The fix I prefer is to rethrow from the catch block after printing, and to declare the method as throws Exception. The finally block still releases the NativeSql resources. I would rather not add a separate null check in the service, because the helper already raises the registered error and only needs to stop hiding it. I still need to check the other callers of helperDeleteMensagem, since they must now handle or declare the exception.

The test calls deletaMensagem with an empty "deletar" object. It should pin down that "error" is true and that "errorMsg" starts with "#Não foi possível# deletar a mensagem". It should check only the prefix, not the rest of the message text.